The Kotlin/Wasm debugger's value formatters no longer line up with the shared formatter helpers after those helpers were reshaped. Formatter lookup, the null check, the shared null presentation and class-name extraction now have different forms. The string formatter and its neighbours need to follow them so the module builds again. Null strings, legacy and current string layouts, and map entries must display exactly as before.

In `StringFormatter.formatHeader` I currently test nullness through a `value.isNull` member. I refer to `NullValuePresentation` unqualified, relying on it being visible from the `PrimitiveCustomFormatter` hierarchy. With the helpers reorganised, I switch to the standalone `isNull(value)` helper and name the presentation through its owner, `CustomFormatter.NullValuePresentation`. That makes it clear which object is meant. The order stays the same: null returns right away, before the legacy-layout check or any field read. I also give `ObjectValue.getString` an explicit `Promise<String>` return type. The header chain depends on that type, and the anonymous `ObsolescentFunction` producing `String?` should not quietly decide what gets inferred.

The same reshaping touches other places. `getFormatter` becomes an extension called as `view.getFormatter()`. The type-name map is read as the `typeNameAssociatedCustomFormatter` property. `WasmValueDebuggerView.get` becomes an operator. `ClassFormatter` calls `getClassNameFrom(type)`. `ContainerFormatter` and `AbstractKotlinMapEntryFormatter` now call `super<TypeNameAssociatedCustomFormatter>.shouldBeApplied`, because `StructFormatter` probably also provides that member, so the unqualified `super` call is ambiguous. Tests should pin down three things. A null string renders through the shared null presentation without any field access. Both string layouts still render their text. Map entries still resolve a formatter by class name.